The review list shows the wrong star ratings when scrolling. A row that reuses a view from a higher-rated review keeps its extra red stars. Each row needs to show exactly its own count of lit stars, and the rest must be unlit.

In getView, the loop from 0 to starnum-1 sets R.drawable.red on the holder's icons. Nothing ever turns a star back off. When convertView is recycled, a row that first showed four stars and is then bound to a two-star review still shows stars 2 and 3 as red. The unlit image comes from the inflated layout, so the adapter has no resource id for it that I can reset to without hardcoding one. I'd rather not guess which drawable the layout uses.

So at inflate time, right after each iv_icon view is looked up, I store its original drawable in the view's tag. After the lighting loop, a second loop from starnum up to icon.length sets that tagged drawable back. This keeps whatever the layout defines as the unlit look. It does assume nothing else uses these views' tags, which is worth checking. A count above five still overruns the array, as the existing comment warns. A test should bind a high rating and then a lower one to the same recycled view, and check that the trailing stars revert.